When the developer settings entry opens DeveloperSettingsActivity, the screen finishes right away, and the test never checks that a person is told what to do next. Confirm that a "Restart the app" prompt is actually visible on that screen, so the flow is not left silent.

Today the test follows the opened intent into DeveloperSettingsActivity and builds it with Robolectric. It then checks two things: the R.id.config TextView holds app.server.configUrl(), and the activity is finishing. Those checks show the activity's internal state. They do not show what a person reads. If the restart hint went missing or were hidden, the test would still pass.

I want to check the visible wording, not a particular view id. So I plan to collect the texts that are shown across developer.window.decorView and assert that "Restart the app" is among them. I'll use the visibleTexts helper from the activities package. Then the assertion does not depend on where the layout puts the message, and it only counts views a person can actually see. This matches the person-facing style of the withWord lookups in the search tests.

I still need to check that visibleTexts skips views that are not VISIBLE. The activity finishes during setup, so the text has to be in the window before that, and the assertion goes before the isFinishing check.